Notification rows never show a notification's own stored icon. They always fall back to the app icon, because the per-notification icon loader returns nothing. Rows should show the stored notification icon when one exists, and the app icon (or the error icon) otherwise.

In IconBitmapCache, iconLoader is hard-wired to return null for every key, so no stored icon files are ever read and every row ends up on appIconLoader. That loader asks context.packageManager.getApplicationIcon directly and catches any exception to return the ic_error drawable. The project already has AppIconProvider, which can fetch a bitmap icon by key from the icon cache and also look up an app's icon. I'll point iconLoader at AppIconProvider.getBitmapIcon(context, key) so stored notification icons actually get used. I'll also route appIconLoader through AppIconProvider.getAppIcon, so both lookups go through one place instead of partly duplicating package-manager logic here.

getAppIcon probably returns null when the package is missing rather than throwing, so I fall back to ic_error with an elvis operator instead of a try/catch. I still need to confirm it doesn't throw. A test should check three cases: a stored key yields that drawable, a missing key yields null, and an uninstalled package yields the error icon.